Two test classes check the home page's bottom tabs separately. One test clicks through the tabs and checks their icons. A separate test, eachTabOpensItsScreen in StartTest, clicks through the same tabs and checks which screen each one shows. Both start the app and repeat the same clicks. The tab behaviour should be checked in one place, with each tab's icons and its screen verified together. StartTest should cover only app startup.

Right now tabsChangeTheirIconsAndTheStartLoadsTheDepartmentsAndTheVerifyPush starts the app through AppRun.start(). It clicks ll_online_question, ll_quick_question, ll_my and ll_home, and after each click it checks the four tab drawables. StartTest.eachTabOpensItsScreen starts the app a second time and clicks the same sequence except ll_home. That test only asserts that AppRun.tab(home) is MainActivity, DoctorActivity, QuestionAnswerActivity or MyCenterActivity. The duplication means an extra app start, and two places to edit whenever tab ids or screens change. I'll fold the instanceof checks into the home page test, one right after each icons(...) call except the last. That way the test asserts both the icon state and the hosted screen at every step but the return to ll_home. I'll then delete the StartTest method along with the activity imports it used. GuideActivity and WelcomeActivity stay imported there.

The final click back to ll_home gets no new assertion beyond the icons. The initial MainActivity check already covers the home tab. I could also assert MainActivity after the return, which would pin down that the home tab restores its screen. I'm keeping the assertions the same as the deleted test. The home page test probably needs imports for the four activity classes and for assertTrue, if they aren't already there. That still needs a look.